The null checks in DeepCleanResultBackClickListener, and in the other click listeners, go through helpers with unclear names such as i.o.c.j_2.e, f and b. A reader cannot tell what they do. They should use the standard Kotlin null-check calls so the intent is plain and consistent across the codebase.

In onClick, the listener checks that the fragment is non-null twice, once under "this$0" and once under "$this$findNavController". It then gets a NavController from NavHostFragment.findNavController and checks that result before calling controller.g(). The checks go through i.o.c.j_2.e, j_2.f and j_2.b, whose names say nothing. The first two probably both validate a parameter, and j_2.b probably validates an expression result. I want these to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The behaviour stays the same and the intent becomes obvious.

I am keeping the message strings exactly as they are, so any NPE text stays the same. The navigation call stays untouched. The same substitution applies to the sibling back listeners, the item listener and the done listener. There, j_2.d maps to checkNotNullExpressionValue, j_2.a to areEqual, and j_2.k to throwUninitializedPropertyAccessException. A test should confirm that back still pops the stack and that a null controller still throws with the same message.